The deposit picker uses local names that leftover habits made misleading. The field holding the tapped deposit is called cardMoneyBean, though it holds a deposit list item and not a card amount. The popup sizing uses screenheight and mheight, which hide that the first is the screen height minus any navigation bar and the second is the popup's height. I want these names to say what they hold, and to match the other bottom-sheet dialogs that are being tidied the same way. Nothing should change for users: same sizing, same selection rules, same callback.

In DepositDialog, loadView works out a height from ScreenUtils.getScreenHeight(). It subtracts BarUtils.getNavBarHeight() when isNavigationBarExist(activity) is true, then takes 80% of that for the PopupWindow's height. The variable for the first value is called screenheight, which is wrong once the bar is subtracted. I'm renaming it usableHeight, and mheight becomes popupHeight. CouponVerificationDialog and CouponUseInstructionsDialog use the same expression at 0.6, and they get the same two names, so anyone reading one sheet sees the same vocabulary in the next. The comment's worked example, (2000 - 100) * 0.8 = 1520, still holds because the arithmetic and the (int) cast do not change.

The item-child click listener stores adapter.getItem(position) in a field named cardMoneyBean. It then checks that the item isn't already checked and that getCanUse() equals "1", dismisses the popup, and passes the item to iDialogInterface.onConfirm with an empty string. I'm calling the field chosenDeposit. I considered making it a local inside the listener, since it is only read there in the code I'm touching. But it is a field, and other parts of the class may read it, so I'm keeping it a field and only renaming it. I'll search the class for any other uses of cardMoneyBean before finishing. The getCanUse().equals("1") call order stays as it is, because canUse is documented as non-null.

This is a pure rename, so behaviour tests are unchanged. A check worth keeping is that the popup height for a known screen and nav-bar height is still 80% of the usable height. Another is that tapping a checked item, or one whose canUse is not "1", does not dismiss the popup or call onConfirm.